Saving a customer and reading it back only works when the saved row's id happens to be 0. A customer stored under any other id is never returned by getCustomer, which then fails as if the table were empty. Reading the current customer should return whatever customer is stored, preferring the oldest one, so callers get a result whenever at least one customer exists.

Today getCustomer runs a query that filters Customer on id=0. That row is read through the cursor's first position and mapped into a Customer. Any row inserted with a different id, for example one given an auto-generated key or a server id, is invisible, so the Single probably errors with EmptyResultSetException even though the table has data. The cause is the hard-coded id. I want the read to be independent of the key value but still deterministic, so I am ordering by id ascending and taking only the first row. That returns the oldest customer by key. Dropping the filter without ORDER BY would make the pick depend on SQLite's scan order. Dropping the filter without LIMIT would still map only the first row, but it would pull rows it never uses.

The cursor handling can stay as it is: moveToFirst still reads at most one row, and an empty table still takes the same failure path. Only the comments that mention id 0 need rewording: the class doc, the note on the delete query, the note above the query in getCustomer, and the note on the single-row read. Whatever inserts customers, and whether it still writes id 0, probably needs a look. Tests should cover three cases. A lone customer with a nonzero id is returned. With several rows, the lowest id wins. After the delete-all query, the Single fails again until a new customer is inserted.